The register screen's onCreate wraps every view lookup in an explicit cast to EditText or Button. That clutter is no longer needed and makes the setup harder to read. The wiring should be cleaned up with no change in behaviour.

In onCreate of RegisterActivity, each field is looked up with findViewById and then cast by hand: name, email, number, passw and conpass to EditText, and register to Button. Since findViewById became generic in the support and AndroidX libraries, the return type is inferred from the field it is assigned to. The casts are therefore redundant, and lint flags them. Dropping them leaves the same IDs bound to the same fields.

The risk does not really change. A wrong view type in the layout still fails at runtime, just as it did with the cast. I assume the field declarations above onCreate are already typed as EditText and Button, which is what lets the compiler infer the types. That is worth confirming when it builds. Nothing else needs to change. No new test is needed beyond checking that the screen still opens and the register button's click listener still fires.